The two public reporting methods in BenefitsReporter take parameters whose names don't match the keys they fill. A caller passing "performer" gets it sent as "sort". "mod" becomes "pkgname", "dwell" becomes "duration", "status" becomes "model", and "sum" becomes "seektime". Only a comment explains the mapping. The private local-record hook is called recordNothing, which doesn't say what it is for. Call sites are easy to get wrong because of this. Rename the parameters and the hook so the code reads correctly on its own, with exactly the same map contents and behaviour.

Today reportReceiveNew builds a HashMap from its arguments and skips any value that TextUtils.isEmpty rejects. It writes "action", "sort", "pkgname", "duration", "model" and "isFirst". It then hands the map to recordNothing and to reportEvent, both with AppEnv.getContext() and the flow id. The second method has the same shape. It fills "action", "label", "sort", "errorcode", "seektime" and "isFirst", with the "seektime" value coming from a parameter called sum. The parameter names performer, mod, dwell, status and sum have no visible link to the keys. That is why comments had to spell out the mapping. Such comments drift and don't help anyone reading a call site.

My fix is to name each parameter after the key it feeds: sort, pkgName, duration, mode and seekTime. Then the mapping comments can go. I keep the rule that null or empty values are left out, and I trim the second method's comment to the three mappings that are still indirect. I could keep the old names and improve the comments, but that leaves the mismatch where readers actually look. I could also rename the keys themselves, but the keys are what the backend receives, so they must not change. "model" stays as the key even though the parameter becomes mode, and the inline comment stays with it.

recordNothing has an empty body. I rename it to recordEvent so it says what it is for. The neighbouring AssistReport class is getting the same treatment in this effort, with its reportNothing becoming recordEvent. Using one name across both reporters keeps them consistent. Because the method is private, the rename only touches the two call sites in this file. Parameter renames in Java don't affect callers, so no call site elsewhere needs to change. Argument order and types are unchanged. Still, I probably should look over the callers to check that the values they pass in each position really match the new names. A caller that relied on the old confusing order could now read as wrong.

There is no behavioural edge case here. The empty checks, the key strings, the context source and the order of recordEvent before reportEvent all stay as they are. The only risk is a slip when renaming, such as a check left on the old variable. That would fail to compile, because the old names no longer exist.

A test should pin down the exact map that reaches reportEvent for each method. Every key should carry the matching argument, empty or null arguments should be omitted, and "model" and "seektime" should keep their key spelling.